The AppUtils dimension and keyboard helpers are being renamed across the project, and every call site still uses the old names. Update this decoration's dp-to-pixel calls so they use the current helper names and the project compiles again, with spacing values left as they are.

ItemSpacingDecoration picks a spacing by mode in its constructor. Modes 1 and 3 use 10dp, and mode 2 uses 0.5dp and also builds a white anti-aliased paint, since that is the only mode that draws. All three branches convert through AppUtils.dpToPx. The helper is now dp2px, so these three calls have to follow or the class will not build. I am only changing the name at each call. The dp values, the paint setup and the default branch stay as they are. Mode 2's 0.5dp is the one case to watch: whatever rounding dp2px does probably decides whether that divider comes out as one pixel or none. I need to check that dp2px rounds the same way dpToPx did.

The same rename touches many other files: adapters, activities and custom views, plus the sp, keyboard and locale helpers. I should search the whole project for any remaining dpToPx or spToPx callers. A test should confirm that each mode still produces the same offsets and that mode 2 still draws.